The reader SDK reports errors as bare integers written straight into the code. In the common reader implementation, every operation that path cannot perform returns a literal -15. A comment explains that this means "not supported". The same habit appears across the transport, CCID, serial and Bluetooth code. Readers of the code must decode each number by hand, and nothing ties these values to the SDK's shared error-code table. I want every such return to refer to the documented named error code. The values callers receive must not change.

In CommonImpl, a long run of IReader methods have bodies that just return -15. These are the SDT_OpenPort overloads, SDT_ClosePort, the SAM open, close, power and reset calls, RTN_GetBatteryLevel, the Type A Mifare block, value and control operations, RTN_TypeASetMcuSleep, the PSAM power-off, ATR and send-command calls, getBaudrate, and the two smartLock methods. The class comment and an inline comment on the first SDT_OpenPort both say that -15 is ErrorCode.ErrCodeCommon_E_NotSupported. So the mapping already exists in ErrorCode. The code simply never uses it.

The cause is plain repetition of a magic number. The comment in SDT_OpenPort exists only to translate the number. A reader who lands on any of the other twenty-odd methods gets no translation at all. The same thing is happening in sibling classes. TransferImpl returns -15 from every transport call. CCIDImpl returns -103, -104, -19, -20, -101 and -102. SerialTransferImpl uses -3 and -25, and BTReader uses -9, -12 and -7. I am converting all of these together so the SDK speaks one vocabulary.

I could define a private constant in CommonImpl, or leave the numbers and add more comments. Either way the meaning would be copied again instead of taken from its source. ErrorCode is already the shared table, and the other classes refer to it directly. So I will return ErrorCode.ErrCodeCommon_E_NotSupported in each method. In the class Javadoc I will drop the "-15, which is" wording so it names the constant alone. I will also shorten the SDT_OpenPort comment to say only that opening the port is not handled here, because the constant now carries the meaning.

The key constraint is that behaviour must not move. Callers almost certainly compare return values numerically, so ErrCodeCommon_E_NotSupported must really equal -15. The existing comments claim it does, but I will check that against the ErrorCode definition before relying on it. I also need ErrorCode to resolve in CommonImpl. The other files gain an explicit import, so I should check whether this class already imports it or shares its package. I will leave alone any methods here that do real work or return something else, such as RTN_TypeAGetMcuVersion and RTN_TypeACpuAPDU. Only the bodies that are exactly "return -15" are in scope.

Some comments in the sibling files still quote the raw numbers. TransferImpl's note says every operation returns -15, and BTReader's notes explain -12 and -7. These stay accurate as long as the constants keep their values, so I do not need to touch them now. It is worth a later pass so the prose and the names match. Other files beyond these probably still carry literals too. Those need a look, but they are not something this class depends on.

A test should pin two things. First, each unsupported CommonImpl method returns ErrorCode.ErrCodeCommon_E_NotSupported. Second, that constant's value is -15, so existing callers that check the number keep working. A small table-driven test over the stubbed IReader methods would catch any method that was missed or given the wrong code. A separate assertion on the constant's value guards against someone renumbering the error table.